Many overrides in CallbackRouter use meaningless parameter names such as p1 and p2, and one KDoc comment refers to them. This makes each routing method hard to read: you cannot tell whether an argument is a listener, a manager, a view position or an activity result without tracing the casts. The onActivityResult handler also re-casts a parameter that already has the right type. I want every override's parameters to have names that say what they hold, the comment updated to match, the redundant cast gone, and the dispatch behaviour for every kind left exactly as it is.

CallbackRouter holds a target and an integer kind and implements many callback interfaces. Each override casts target to a concrete receiver chosen by kind and forwards its arguments. Right now the arguments are all called p1 and p2. apply takes p1 and casts it to UsageStatsManager for kind 25 or to LocationManager otherwise. The a(q_2, m_2) override picks InstreamAd, InstreamAudioAd, NativeAppwallAd or z9 for kinds 6, 7, 10 or anything else, and casts p1 to the matching subtype. The a(Boolean) override sends p1 to fb, o7 or r2 for kinds 4, 12 or anything else. The names carry no meaning, so the casts are the only clue to what each value is.

The fix is to rename, with no change in logic. apply gets manager. The single-argument invoke gets listener, and the two-argument invoke gets listener and flags. The Context override gets context, and the View override gets view and position. The q_2/m_2 override gets result and banner, the Any? overload of a gets value, and the Boolean overload gets checked. Some of these are my best reading of the casts. For example, banner for the m_2 argument is an inference, and I am keeping the names neutral where the role is unclear. The KDoc on the q_2 method says "p1 must have", so it has to say "result must have", or it will point at a name that no longer exists.

onActivityResult needs more than a rename. Both branches, kind 21 for AlbumActivity and the else branch for AnimationSettingActivity, declare a local val result = p1 as ActivityResult. The parameter is already typed ActivityResult, so that cast does nothing. Once the parameter itself is called result, the local would only shadow it. So I drop both locals and let the branches use the parameter directly. The kind-21 path logic stays the same. It reads the "path" extra, sets a result and finishes, and a missing extra still leaves the activity open. The else branch still logs DiyAnimationPageSetImage for every result.

Kotlin treats the names in an override as the names callers use for named arguments when the static type is CallbackRouter. Named calls through the interface type keep the supertype's names. If any Kotlin caller passes p1 = or p2 = against a CallbackRouter reference, it will stop compiling. I need to search the project for that, although positional calls are probably the norm. If a supertype is declared in Kotlin, the compiler may also warn that the override's parameter names differ. That warning does not change behaviour, and I accept it for the sake of readability.

No other file should need to change, because signatures, types and order stay the same. Only the parameter names, one comment and the two redundant locals in onActivityResult change. The casts on target and on the arguments stay the same for every kind. An unexpected kind still ends up in the same else branch and fails the same way as before.

Tests should lock down that the dispatch is unchanged. For onActivityResult with kind 21, a result with a "path" extra should set that path on the returned intent and finish the activity, and a result without it should not finish. The other kind should log the event either way. The a(q_2, m_2) and a(Boolean) overrides should reach the right receiver for each listed kind and for the fallback. apply should use the UsageStatsManager path only for kind 25.